The status-update screen test mixes two concerns. It checks that line statuses load from the server in mode order, and it also checks that typing into the search box filters the list. The search part relies on a fixed idle period, so it is fragile. The test should cover only the server-loaded, mode-ordered status.

Right now the test launches StatusUpdateActivity and waits until the rvStatusUpdate list shows "Minor Delays". It then asserts that Victoria comes before DLR, and DLR before Southern, which is the grouping by mode. After that it types "central" into editSearch, idles the main looper for three seconds, and waits for Central to appear and Victoria to disappear. That second half tests a different behaviour. It also depends on a hard-coded idle period, probably to get past a search debounce, so the test is brittle and its name, lineStatusNowAndSearch, blurs what it checks.

I'll drop the search steps and rename the test to lineStatusFromTheServerByMode, so it pins down only the loaded data and its ordering by mode. Once the search steps are gone, the TextView, Looper, Duration and shadowOf imports may be unused in this file. I need to check whether other tests still use them before removing any. Search filtering should get its own test, or keep one if it already exists elsewhere.